Several names in the app say nothing about what they do. TranslationService2 and its translateText method do not translate anything: they fetch a Wikipedia article link through the opensearch API. The language mode exposes its name through an oddly spelled getter. Callers like the word details screen read as if they request a translation. These names should describe real behaviour, so maintainers stop misreading the code.

In WordDetailsActivity, the click handler shows a loading dialog and then calls TranslationService2.sharedInstance().translateText(searchWord, ...) with a TranslationService2.TranslationCallback. The service's own doc comment says it looks up a Wikipedia article link through opensearch. Its callback runs on a background thread, and onFinish gets at most one link because the request uses limit=1. So "translation" is misleading in both the class name and the method name. I am renaming the class to WikipediaLinkService, the method to findArticleLink and the callback interface to LinkCallback. Every caller has to follow, so this activity changes its import, its call site and the anonymous callback type. The onError and onFinish bodies stay as they are, including the dialog handling off the main thread. I will also search the project for other users of the old names.

The same pass renames LanguageMode's getmName to getName. The intent built here still puts MODE_ANOTHER_TO_MAIN's name under MainActivity.languageExtraKey. Only the accessor changes, so the value should be the same, but the enum still needs checking for other callers. Behaviour should not change at all. A useful test checks that the intent extras still carry the same language string, and that the link lookup still dismisses the dialog on error.